The rendering code in WorldRenderer names its fields by generic layer roles that no longer match what they hold. worldLayer is a PlayRenderer, levelGridLayer a LoseMenuRenderer, hudLayer a WinMenu, overlayLayer a PauseMenuRenderer, and hud a MusicButtonPanel. The full-screen overlay texture is called bgTexture even though a separate background field exists. Anyone reading the draw order in render has to keep translating these names, which makes mistakes in layering easy. Rename the fields so each says what it is and keep the behaviour and draw order exactly as they are. Related misnamed locals nearby get the same treatment.

WorldRenderer keeps one field per thing it draws, and init builds them in order: a PlayRenderer, an ArrangeRenderer, an EggHud, a LoseMenuRenderer, a WinMenu and a PauseMenuRenderer, each given this. It also takes the overlay texture from the AssetManager under Constants.OVERLAY_TEXTURE and fetches the MusicButtonPanel from screen.context. render clears the screen and draws the layers in call order. It then draws the music panel, and last of all, if level.getFadeAlpha() is not exactly 0f, it draws the overlay texture tinted by that alpha before putting the colour back. Behaviour is fine. The trouble is the names. worldLayer, entityLayer, effectLayer, levelGridLayer, hudLayer and overlayLayer are layer roles that don't fit the classes behind them. The worst case is overlayLayer, which holds the pause menu while a different thing is the real overlay. bgTexture holds the overlay, not the background, and there is already a field called background. hud is the music button.

I'll name each field after its type or purpose: playRenderer, arrangeRenderer, eggHud, loseMenu, winMenu, pauseMenu, overlayTexture and musicButton. I could have kept role names and just corrected them, for example calling the last one "fadeOverlay" and the panel "topHud". But the types already say what each thing is, and a name that matches its type won't drift again when the draw order changes. The doc comment on render says the overlay comes last "over the hud", so it should say "over the music button" to match the new field.

All of these fields are private, so the renames stay inside this class. The constructor arguments, the asset key, the call order and the alpha check all stay the same. I have to keep the method each field calls: render for playRenderer, arrangeRenderer, loseMenu and pauseMenu, draw for eggHud and winMenu, and a draw with no argument for musicButton. Swapping one of those by mistake would either not compile or change behaviour. background and debugRenderer keep their names.

Other files have the same kind of problem, and I'll fix them in the same pass. In WinMenu the camera field is called achievementIcons, and a local holding a ScaledAnimation from gameMenu.sequence is called scaledValue, which reads badly next to getScaledValue(). Those become camera and eggAction. In PlayRenderer the power-up loop variable is called sprite and the teleport FlipperPair is called flippers. Those become powerUp and teleport. These are all local or private, so no callers outside change.

Since nothing should behave differently, the test is that the game looks the same. The layers should still draw in the same order, with the pause menu above the win and lose menus and the music button above those. The overlay should still be skipped when the fade alpha is 0 and blended over everything otherwise. Later draws in the batch should still come out opaque white. A compile plus a quick check of the win, lose, pause and fade states should be enough.